In the video track list screen, the method that loads video tracks is still named as if it loaded music album tracks. That name misleads anyone reading or maintaining the screen. The loader should carry a name that says it fetches the video track list.

VideoTracklist loads its data through a private method called callMusicAlbumTrackListTask. It is called once from onCreate after initializeComponent, and again from the pull-to-refresh listener on videoAlbumDetailList. Its doc comment already says it updates the video track details, and the screen is a video screen. The music-album name probably comes from copying a music track list screen. It suggests the wrong kind of request, and it would collide in meaning with any real music loader a reader goes looking for.

I'm renaming the method to callVideoTrackListTask and updating both call sites. The body stays as it is, including the getIntent() null check before the album id is read on each refresh, so behaviour doesn't change. The method is private, so nothing outside this class can reference it. A quick project search for the old name is still worth doing before committing. No new test is needed beyond confirming that the screen still loads on open and on pull-to-refresh.